Several Slice-generated struct classes, including MyPageBasicInfoMod, call single-letter methods on IceInternal.HashUtil and IceInternal.BasicStream (a, d, A, B, C, E). The runtime we build against probably offers only its normal named hashing and marshaling API, so these classes fail to compile, and nobody can tell which wire type each field uses. They should call the runtime's ordinary typed methods, keeping the same field order, wire types and hash values, so they build, stay wire-compatible with existing peers, and can be checked against the Slice definitions.

Today hashCode in MyPageBasicInfoMod starts at 5381, folds in the type id string "::app::dc::person::slice::MyPageBasicInfoMod", then folds in each of the 23 fields through IceInternal.HashUtil.a. __write sends every field through __os.a or __os.d. __read reads them back through __is.C, B, E and A. The names are unclear and rely on Java overload resolution, so the reader has to work out each field's type on the wire. These methods probably do not exist on the runtime's HashUtil and BasicStream, which would mean the class cannot compile or link. The same pattern appears in MyContactsInfo, MyBlogger and MyPageInfoMod, and likely in more generated classes.

The read side tells me what each letter means, because each field is assigned from exactly one reader. C returns longs (pageId, cityId, tradeId, birthday, jobTitleOrgId, modifiedTime, operatorId). B returns ints (pageType, jobTitleManual, auth). E returns strings (pageName, simpleName, jobTitle, eduTitle, initial, webSite, pageSign, allow, forbid). A returns shorts (sex, hideBirthday, isMarried, hideMarried). On the write side, d is used exactly for the int fields and the overloaded a for everything else. So the plan is: readLong/writeLong for the C fields, readInt/writeInt for the B fields, readString/writeString for the E fields, and readShort/writeShort for the A fields. Every hash step becomes HashUtil.hashAdd. MyBlogger also uses c and z for booleans, which map to writeBool and readBool there.

I could use the overloaded write form, or add a thin adapter that keeps the letter names and forwards to the real runtime. I'd rather not. An adapter keeps the unreadable names and adds a layer that someone has to maintain. Explicit typed names make every marshaling line checkable against the Slice definition, and that is what generated Ice code normally looks like. Regenerating from the .ice files would be cleaner still, but I can't count on those sources being available, so I'm making the edit by hand.

The main risk is a silent type mismatch. Java widens quietly, so writeInt(sex) would compile even though sex is a short. That would put four bytes on the wire where peers expect two. I have to take each write type from its matching read, not from a guess about the field's meaning. The order of fields in __write and __read must also stay exactly as it is, because that order is the wire layout, and a peer reading the old order would break. In hashCode, the seed, the type id string and the field order all stay the same. If hashAdd has the same per-type semantics as the old a overloads, hash values remain identical.

The other struct classes that use the same letter methods need the same treatment, each with its own field types taken from its own read method. After that, I'll search the project for any remaining calls to single-letter methods on BasicStream or HashUtil, so the build does not fail on a file I missed.

A test should write a fully populated MyPageBasicInfoMod with __write, read it back with __read, and assert equals and matching hashCode. It should use values that show width problems, such as a short field at its limit and long fields above the int range. It would also help to pin the exact encoded bytes for a fixed instance, so that any change in field order or width shows up, and to check that hashCode for a fixed instance does not change.